The coupon box list task, like its sibling tasks for coupon use, contents box list, password set and password certification, is still wired to an older set of helpers. It uses a numbered data-manager factory, a static request starter, a numbered error check, a separate JSON mapper, and a listener failure callback. Its log lines also name the wrong callbacks. It should move onto the current base-class facilities and the current result and listener API, so that all these tasks behave and log the same way. The old helpers can then be retired without breaking this task.

Right now a non-blocking request calls makeInterfaceDataManager2 and then dispatches through the static ServerRequestStarter.requestCouponboxList, passing only the inquiry type. A blocking request skips both steps. In onResult2 the error check is isError3. The progress-failure path fills a ServiceResult using setCommand and delivers it through response.onFailure. The response parsing maps the inner "response" object with JsonMapper. The verbose logs say "onChangeData" and "onChangeError", which do not match the methods they sit in, onResult2 and onProgress. That makes the logs misleading when I trace a request.

The cause is drift: the sibling tasks are being moved to the same surface in one pass. That surface is makeInterfaceDataManager, the dataManager instance's own request methods, isError, setServerResult, onError, and the shared gson instance. Keeping this one task on the static starter would leave two dispatch paths and block removing the old ones. So I route the call through the instance the base class builds, instead of adding another static entry point. The blocking branch still skips both calls. Only the inquiry type is sent, as before.

Some behaviour stays as it is. A missing listener still drops the failure silently. The code is still pMaximum written as decimal text, with status code 1 and the SERVER_INTERFACE category. A missing "message" key still throws. Only the "response" object is mapped, and the top-level "code" and "responseTime" are still not carried over. I still need to check that gson parses CouponboxListData the same way the old mapper did, including field names and nulls. I also need to confirm that dataManager.requestCouponboxList exists with a matching signature, and that isError accepts the same result and error codes as before. A test should check three things. A non-blocking request dispatches once with the inquiry type. A progress failure reaches onError with "500" for 500. A sample JSON body maps to the same list and message as before.